The view-binding classes look up their views through the old `R.id` container. The project's resource IDs for views are now grouped under `R.ViewIds`, so these lookups need to point there. Otherwise the bindings won't compile or won't resolve. Each lookup should keep binding the same view with the same field names and error messages.

In `GoodsCommissionDetailView_ViewBinding`, the constructor binds `rvListCommissionDetail` and `emptyCommissionDetail` with `Utils.findRequiredViewAsType`, passing `R.id.rv_list_commission_detail_view` and `R.id.empty_commission_detail`. The project is moving view IDs to `R.ViewIds`, so every reference to `R.id` in the binding classes has to follow. This one file is small, but sibling bindings reference the same IDs. `empty_commission_detail` appears in `OrderCommissionDetailView_ViewBinding` and also in `ViewGoodsCommissionDetailBinding`, where the ID is used both for the lookup and for the `i` variable behind the "Missing required view" message. All of them need to change together.

I am keeping the edit a straight substitution of the container. I am not touching the ID names, the expected types, the description strings or the surrounding Unbinder logic. That way a missing view or a wrong type still throws exactly as before. No aliasing shim is needed. What still needs a look is whether `R.ViewIds` defines every name used here. A test should inflate the layout, check that both fields bind to the right view types, and check that a layout without one of the IDs still throws.